The shell tests for the main screen have names and a class comment that carry internal tracking codes ("M5", "M14", "M15"), for example a test called m5_startCachesTheProfile…. Anyone reading the tests or a failure report has to know what those codes mean. The tests should instead describe themselves in plain language: what the cached profile, the 五微 tab and the 我的 tab are expected to do. This keeps them readable without any outside list.

MainShellJobsTest has three Robolectric tests: m5_startCachesTheProfileAndAProfileChangeMovesHomeToTheUsersSite, m14_wuweiRowsOpenTheirSectionsForThePickedArea and m15_mineShowsTheProfileAndEveryTileOpensItsService. The class Javadoc also maps M5, M14 and M15 to their subjects. The text after each prefix already says what the test checks. The code only means something to someone who knows the numbering, and it would go stale if that numbering changes. So the prefixes are noise.

I'll drop the "mN_" prefix from each method and keep the rest of the name as it is. In the class comment I'll list the subjects without the codes: the cached profile, the 五微 tab's rows and area picker, and the 我的 tab's profile and tiles. I could keep the codes in a trailing comment, but that keeps the same dependency I want to remove. Renaming only changes the method identifiers. The bodies stay the same: loginAs calls, Screens.selectTab indices, SharePreferenUtils setup. What each test proves does not change.

Other test classes probably use the same "mN_" scheme. For consistency, they need the same treatment in a separate pass. I should also check whether anything refers to these methods by name, such as a test filter or a run configuration, though JUnit finds them through @Test. No new assertions are needed. The check is that all three tests still run and pass under their new names.